OnlineStateTracker exposes its timer, its current connection state and its state-change helpers under single-letter names. That makes tests and callers such as TaskRunner, NetworkStore and ActionRunner hard to read and easy to misuse. The tracker's members should carry descriptive names, with behavior left exactly as it is.

Right now the tracker's pending timeout timer is the field `d` and the current state is `c`. The same letters are reused as methods: `c(...)` sets and broadcasts the state, `d(...)` updates it, and `b(...)` logs the offline reason. The field `d` and the method `d` share a name, as do the field `c` and the method `c`, so it is hard to tell which one a line touches. I'm renaming them to `onlineStateTimer`, `state`, `setAndBroadcastState`, `updateState` and `logClientOfflineWarning`. While I'm in ActionRunner I also rename UseCaseAttachInfo's `e`/`f` to `attached`/`active` and the attach state's `c` map to `attachInfos`, because they have the same problem.

Every reference has to move together: TaskRunner case 1, NetworkStore's timer scheduling, ActionRunner's reachability restart, and the tests. The test for the timer firing should still pin the current behavior. After the run, the timer is null and the state is OFFLINE. The last log line ends with "within 10 seconds\n". A second run hits the hard assert, because the state is no longer UNKNOWN. The explicit casts of `tracker.c` in ActionRunner can probably go away once `state` is typed.